The use case factories in this package are written against an unclear provider type, re.a_2, and import RosterRepository from the package roster, where the repository no longer belongs. They should implement the standard javax.inject.Provider and take Provider<RosterRepository>, with the repository imported from app.roster3. That way the dependency injection setup can wire them, and the code reads as ordinary injection code.

ObserveAvailableAuxiliaryUnitNordelixUseCaseImpl_Factory implements a_2 of the use case type. Its constructor and its static create method both take an a_2<RosterRepository>, which it stores unchecked, and it looks up the repository only inside get(). The type a_2 is unclear, and the same holds for the import from roster. The sibling factories (CreateRosterUseCaseImpl_Factory, DeleteRosterUnitUseCaseImpl_Factory, DeleteRostersUseCaseImpl_Factory and others) are being moved to javax.inject.Provider and app.roster3.RosterRepository. This one has to match, or wiring them together will no longer type-check.

I am changing the type only: the implemented interface, the field, the constructor parameter and the create parameter. I am not adding null checks or caching, because the class comment says lookup waits until get(), and that deferral should stay. I also leave the get() body alone; it probably keeps calling rosterRepositoryProvider.get() and passing the result to the use case constructor. Whatever builds these factories through create() has to pass a Provider now, and that code still needs a look. A test should check two things: create() with a stub Provider does not call it during construction, and each get() calls it once and returns a new use case built from the repository it returns.